The draftbox table adapter calls the database library through short, unclear method names such as FlowManager.g, statement d, cursor d/j/l/e, OperatorGroup.v/t and SQLite.e().b().u().l(). It is hard to read and review, and it probably no longer lines up with the library API the project builds against. The adapter, and the sibling inbox and outbox adapters and the mail init service, should use the library's normal method names. Saving, updating, loading, existence checks and type-converter lookup must behave exactly as they do today.

Today DraftboxModel_Table reads like a normal model adapter, but many library calls go through a one- or two-letter name. The type-converter properties fetch the adapter with FlowManager.g(modelClass) and cast it to DraftboxModel_Table. The bind methods call sqLiteStatement.d for every string column and bindLong for numeric ones. loadFromCursor uses flowCursor.d, j, l and e. getPrimaryConditionClause builds OperatorGroup.v() and then t(_id.b(...)). getProperty runs QueryBuilder.t on the column name, and exists chains SQLite.e().b(...).u(...).l(wrapper). None of these names tell a reader what they do, and they probably do not resolve against the library's public API. I want each call to use the descriptive library name while the logic around it stays the same.

The tricky part is that the same short letter means different things on different receivers, so I can't search and replace by letter. On DatabaseStatement, d binds a string or null, so it becomes bindStringOrNull. On FlowCursor, d reads an int and becomes getIntOrDefault, used for _id and size. l reads a string and becomes getStringOrDefault, for addr, subject, mime and content. j reads a long and becomes getLongOrDefault, for uid, send_time and recv_time. e with an explicit 0 is the int read with a default and becomes getIntOrDefault(name, 0), for has_attachment and unread. I map each call by its receiver and the field type it feeds, not by its letter. Mixing up the int and long getters would still compile in some spots through widening, so I check each one against the model field.

For the query pieces, FlowManager.g becomes getModelAdapter, and QueryBuilder.t becomes quoteIfNeeded. That one matters because getProperty switches on backtick-quoted names and throws IllegalArgumentException for anything else. The clause becomes OperatorGroup.clause().and(_id.eq(model._id)). exists becomes SQLite.selectCountOf().from(DraftboxModel.class).where(...).hasData(wrapper), still guarded by model._id > 0 so it never queries for ids of zero or below. I leave the explicit (String) null casts in place so overload resolution on bindStringOrNull stays unambiguous. The column order in both bind methods stays as it is. The update statement still starts with _id at position 1, with every later column shifted by one.

I could wrap the short names in local helpers instead of renaming. That would hide the problem rather than fix it, and it would leave the adapters out of step with the library's documented calls. Renaming in place keeps the adapter shaped like a standard generated adapter.

The same pattern runs through OutboxModel_Table and InboxModel_Table: converter lookup, bind calls, cursor reads, getProperty and the primary clause. MailInitService also builds its max-uid query with SQLite.d, Method.q, b, u, f and j, and reads the result with flowCursor.g(0, 0L). That becomes select(Method.max(...)).from(...).where(addr.eq(account)).query() and getLongOrDefault(0, 0L). These all have to change together, or the build breaks. Other callers of the library probably exist too and still need a look.

A test should round-trip a DraftboxModel with every field set, then with the converter-backed fields null, and check that the same values load back. The null case confirms that a missing column or SQL NULL still reaches the converter as null. It should also update a row and check that only the matching _id changes. Finally, it should check that exists is false for _id 0 and true after insert, and that getProperty accepts both quoted and unquoted column names.